MainActivity, the template screen with tabs, should open and show one page per tab, each page displaying the text for its own section number. Right now its placeholder pages are wired to an unrelated shared view model and a general-purpose observer, so it is hard to trust what each tab shows. This screen needs to work reliably and be covered by a test.

Today PlaceholderFragment gets a SectionViewModel in onCreate and writes the section number into its sectionIndex. It then observes the view model's text through a ContactListObserver built with kind 5, an observer class whose purpose is unclear for this screen. The fragment should instead use the page view model from cyd.boskoop.ui.main: its _page receives the section number and its text is observed. The text should go straight into the label with textView::setText. A method reference says exactly what happens and avoids routing through a multi-purpose observer with a magic kind. Probably PageViewModel derives text from _page, which needs a check. The static logging call moves to SecurityUtils.logDebug. I still need to check whether StatusBarController keeps a logDebug of its own.

The argument rules stay as they are. With no arguments, the index falls back to 1. With arguments that lack "section_number", getInt gives 0. The pager adapter passes position + 1, so real pages get 1 and 2. The observer stays tied to the view lifecycle, and a missing section_label still reports the resource name. A Robolectric test should set up MainActivity, step the main looper, and check that each tab's label shows its section's text. It should also check that a leftover file in the temp directory is gone.